The football history row binding names its text views after something else: textScore holds the kick-off time, textDate the competition name, textHandicap the home team, textPrediction the score, textExpectation the half-time score, and textHome the win/draw/loss badge. Anyone reading the three football history row views is misled. The view names should say what each view actually shows.

The three item views share one generated binding, ItemFootballHistorryRvBinding. Each one fills the fields in the same way. textScore gets the formatted game time, textDate the competition name, textHandicap getHoameName(), and textPrediction the score. textHome gets the result badge: background and text "胜" for 1, "负" for 2, and "平" for anything else, 0 included. textExpectation is hidden in the record-a and record-b rows and holds the bracketed half-time score in the history row. The names look left over from some other layout. I'll rename the fields to time, competitionName, hoameName, score, halfScore and result. I'm keeping the odd spelling "hoameName" so it matches the data getter. textAway and the layout fields keep their names.

The binding class is generated from the layout ids, so the ids in the layout XML probably have to be renamed to match. Patching only the binding would not survive a rebuild. That needs a look. The constructor parameters and assignments change with the fields. Behaviour must stay the same: the same visibility, the same texts and the same result branching. A test should pin down that each row type still puts time, competition, teams, score and badge in the same places, and that only the history row shows the half-time score.